The info-config service interfaces declare their return types with unclear names: `p` imported from `g.a` and `e_2` imported from `l`. Anyone reading or calling `getServersListRX2`, `getServersList`, `getCities`, `getRegions` and the rest cannot tell what kind of stream they get back. The same names appear in the account and auth service interfaces. These signatures should use the RxJava `Observable` types: RxJava 2 for the RX2 server-list call and RxJava 1 for the others. Callers can then read them and use the standard operators.

Today `MiosInfoConfigService` returns `p<ServersList>` from `getServersListRX2` and `e_2<...>` from every other method. The doc comment on the RX2 method says it returns a `p` instead of an `e_2`, and that the `e_2` version is deprecated. Going by that comment and the method names, `p` is probably the RxJava 2 observable and `e_2` the RxJava 1 one. I want `io.reactivex.Observable` and `rx.Observable` in their places, so the types mean something to anyone reading these interfaces.

This is not local to one file. `InfoConfigService` and its implementation `MiosInfoConfig` must match the retrofit interface, or the overrides break. `MiosInfoConfig` currently imports `g.a.Observable` rather than `g.a.p`, which I also need to replace. `MiosAccountService` and `MiosAuthService` use `e_2` throughout too, and other files probably do as well. I am renaming types only. The URLs, query parameters, `@Deprecated` markers and delegation in `MiosInfoConfig` stay exactly as they are. Swapping to the real library types is better than adding local aliases, because callers then get the library's own operators.

One edge case needs a careful look. Where a file uses both kinds of stream, importing both classes under the simple name `Observable` clashes in Java. I have to check how those signatures resolve, and probably fully qualify one of them. The doc comments also get rephrased, and they need to stay meaningful once both types share a name. A compile of the retrofit module, plus a test that each info call still reaches the same endpoint with the same parameters, should confirm nothing else changed.